In the tower ranking list adapter, the view holder field that holds the text_score view is called `ranking`. The row binding writes `item.getScore()` into it and tints it per position. The name makes it look as if the field shows the rank, but that is what the `number` field shows. The field should be named for what it holds, so that someone reading or changing the row binding does not mix up rank and score. This is a rename for readability only. What each row shows and how it is coloured must not change.

Right now the `ViewHolder` in this adapter has four text fields: `number`, `name`, `ranking` and `my_ranking_label`. `ranking` is bound to `R.id.text_score`. In getView it gets `String.valueOf(item.getScore())`. It then gets the same colour as the name in each position branch: #f7c200 for position 0, #8cc640 for 1, #48b8ce for 2, and #ffffff otherwise. The rank itself, `position + 1`, goes into `number`. So the field called `ranking` never holds a ranking. It holds a score, and the layout id already says so.

The fix is to rename the field to `score`, matching the `text_score` id and the `getScore()` value written into it. I considered changing the layout id to something rank-like instead. That would push the wrong name further and touch the layout resource too, so I keep the id and make the Java field follow it. I also don't want to pick a longer name like `scoreText`. The other holder fields are short nouns (`number`, `name`, `avatar`), and `score` fits with them.

Every use of the field has to change together: the findViewById assignment when the row is inflated, the setText call, the four setTextColor calls in the position branches, and the declaration in `ViewHolder`. The holder is a private static nested class, so nothing outside this adapter can refer to the field. The compiler will catch any use I miss. I'm leaving the `my_ranking_label` field alone; it really does mark the current user's ranking row, so its name is accurate.

There is nothing tricky about edge cases, since behaviour must stay exactly the same. Recycled rows still go through the same colour branches, so a row that moves from position 0 to position 5 still gets its score text reset to white. The label handling for the current user, which hides the label first and shows it only on that user's row, is untouched. The same goes for the avatar loading through `AppHelper.showImage`. Nearby files are getting similar naming cleanups at the same time, such as the renamed `strToAchievement` helper and some locals. They don't affect this adapter's binding.

No new test is really needed. If there is an adapter or UI test, it should confirm three things. The `text_score` view in a row shows the item's score. The `text_number` view shows position plus one. The score text colour for positions 0, 1 and 2 and for later rows matches the name colour as before. A build that compiles cleanly already shows that no stale `ranking` reference is left.